The payment status for a task can flip back to an outdated state. When several status checks overlap, such as the background poll and a manual or on-resume check, a slower earlier response can arrive after a newer one. The stale answer then overwrites the current one, so an order may look unpaid again after it has been paid. Checks should be applied in order, so the screen always reflects the latest answer.

Right now `checkTaskPayment` calls `fetchZpayPaymentStatus` through `runAuthorized`, passes the result straight to `applyTaskPayment`, and returns whether `orderStatus` is no longer `PENDING_PAYMENT_ORDER_STATUS`. Nothing stops two calls from running at once. `paymentPollJob` probably calls it repeatedly, and other paths likely call it as well. So two fetches can be in flight together, and whichever completes last wins, even if it was the earlier request. That is how a finished order can be repainted as pending.

Cancelling the previous job would only cover callers that go through a shared job, and request sequence numbers would add bookkeeping to each caller. Serialising the whole fetch-and-apply with a `Mutex` covers every path through this function. When a check starts, every earlier check has already applied its result, so the order of results on screen matches the order of requests. I'll wrap the body in `withLock` and turn the early return into `return@withLock false`. The lock isn't reentrant, so I need to confirm nothing already holding it calls back into `checkTaskPayment`. A test should launch two overlapping checks where the first responds slower, and confirm the final state comes from the second.